`SELECT *` over a join gives its columns in the order the join produced them, not in the order the tables appear in FROM. For `select * from rep r, dip d ...`, the columns of `rep` should come first and then those of `dip`. Users expect the standard FROM order.

Right now the projection node skips itself whenever `opt_2.query.star` is true or `projectSuperfluo` is set. In that case it hands back `input().generatePhysicalOperatorTree(outputs)` unchanged. That is fine for a single table, but the optimizer may reorder a join. The input tree then yields columns in join order, so `SELECT *` comes out scrambled relative to FROM. The fix is to stop treating star as a reason to skip. A `PhyOp_Project` built from `prjAttrs` should then produce FROM order. I should check that `prjAttrs` is expanded in FROM order when star is used. `projectSuperfluo` stays as the only bypass, and only when it is truly redundant. `toWindow` and `toDisplay` also check the star flag, so they need the same change. Otherwise the displayed plan would hide a Project that now actually runs.

For the test, I'll list `rep` first and `dip` second in FROM, and filter on `d.id = 2`. The expected row is "2 buying 2 bruno 200 2", with all of rep's columns before all of dip's. The existing single-table and reordered-FROM queries should keep passing.